The callback dispatcher no longer compiles: two of its imports point at packages where `AuthState` and `AttendSignCallback` don't live, and the progress override matches no interface method. It needs to build again against the current callback types, with the dispatch behaviour unchanged.

The dispatcher imports `AuthState` from `app.state` and `AttendSignCallback` from `app.listener`. Elsewhere in the project `AttendSignCallback` is already taken from the `callback` package, so I point that import there. `AuthState` goes to `dispatch`, but I still need to confirm that declaration. The override `onChecked(remainingTime, requiredTime)` no longer lines up with an interface. `UserInfoCallback`, as `MultiCallback` and the anonymous callback in `CustomBraraRelActivity` now implement it, declares `onProgressChanged(Long, Long)`. The dispatcher most likely implements that same interface, though I should check its supertype list. So I rename the method and keep the parameters.

I could keep `onChecked` and drop the `override`, but then nothing would call it and the remaining-time update would silently stop. Renaming keeps the body as it is: it casts `target` to `AiTaskRequest`, sets `remainingTime`, and uses the `supportFragmentManager` from `slot` cast to `AppCompatActivity`. Those casts still throw if the dispatcher is built for the wrong kind. A test should check that calling `onProgressChanged` on a dispatcher wrapping an `AiTaskRequest` sets `remainingTime` to the value passed in.